When image compression fails, the utility still hands back the path of the temp file. Callers then get a path to a file that may be missing, empty or half-written. The path should be reported only after the compressed image has actually been written.

Right now the method builds the File for "tmp.png" in mFolder and sets compressPath to its absolute path before anything is written. It then opens a FileOutputStream, calls scaledBitmap.compress with JPEG at quality 50, and flushes and closes. If the stream cannot be opened, the FileNotFoundException is caught and printed, but compressPath has already been set. The same holds for any other exception, and for compress returning false. In every one of those cases the caller gets a path as though compression worked.

The fix is to keep compress's boolean result and assign compressPath only when it is true, after flush and close. That way an exception or a false return leaves compressPath at whatever it was before. I still need to check what that default is and how callers treat it, probably null or an empty value. A test should check both outcomes: a failed write, such as an unwritable folder, gives no temp path, and a successful write returns the file's path.